The layout-params variable for the bottom image in BottomImageView is called `imageParlayoutParams`, a garbled name that is hard to read. The same kind of unclear numbered or vague names appear across the ad view factories. Give these variables clear, descriptive names so the layout code is easier to follow, with no change in behavior.

In BottomImageView's setup, a CachedImageView is created with 220 by 220 RelativeLayout params. The params get ALIGN_PARENT_BOTTOM with getId() as the rule value and CENTER_HORIZONTAL. The image URL is loaded through AdViewBuilder's image loader, the click listener is attached, and the view is added. The params variable is named `imageParlayoutParams`, which looks like two names mashed together. I'm renaming it to `imageParams` and leaving every call exactly as it is. That includes passing getId() to ALIGN_PARENT_BOTTOM, which the nearby comment explains: the rule only applies while the value is non-zero, and an unset id equals TRUE. Changing that belongs to a separate piece of work, not a rename.

The sibling factories get the same treatment, with names that say what each object is: `netImageView2` becomes `netImageView`, `layoutParams5` becomes `closeButtonParams`, `LLParams` becomes `imageParams`. This is a local rename, so no behavior changes. A compile plus the existing layout tests should be enough. Any test would only need to confirm that the image still sits bottom-centered at 220 by 220.